In PluginActivity, the field that holds the CalendarRequest instance is named `plugin`. That is misleading, because the object is a calendar request and not the plugin or the activity. It should be named for what it actually is, so the class reads clearly, with no change in behaviour.

PluginActivity's generic constructor creates a CalendarRequest subclass through `clazz.newInstance()`. It stores the result in a private field called `plugin` and sets that field to null if creation throws. `validateBundle` then delegates to `plugin.isValid(bundle)`. The name `plugin` clashes with the class's own role as the plugin activity and hides the field's real type. A reader sees "plugin.isValid" and probably assumes it means the activity or plugin descriptor. Renaming the field to `request` matches its type and makes the delegation read naturally.

The field is private, so the rename is confined to this file. I need to update the declaration, both assignments in the constructor's try/catch, and the use in `validateBundle`. I should also check the rest of the class for other references. Subclasses cannot see the field, so they need no changes. Behaviour stays identical, including the null fallback when instantiation fails. A test would only need to confirm that `validateBundle` still returns whatever the request's `isValid` returns.